Several activity tests repeat the same few lines to wait for the next started activity. Each builds a one-element Intent array, polls shadowOf(activity).getNextStartedActivity() inside LoginServersRule.await, and asserts the result is true. The copies are noisy and drift apart; LoginActivityTest even keeps its own private variant. When nothing starts, a bare assertTrue fails with no message. Tests should get the started Intent in one readable call and fail with a clear message when nothing starts.

Today SettingPasswordAcivityTest fills the password fields and clicks the confirm button. It then waits with assertTrue(LoginServersRule.await(...)), where the lambda stashes getNextStartedActivity() into next[0] as a side effect. Only after that does it check the login action on the Intent. The array exists only to get a value out of the lambda. The same block appears in the binding, register, upload-avatar, switch-user, splash and login tests. I'll put it once on LoginServersRule as nextStarted(Activity), which already owns await and the looper handling. It returns the Intent or throws an AssertionError saying no activity started. I'm not adding a private helper per test; LoginActivityTest's nextActivity shows that approach just spreads copies.

In this test the call becomes Intent next = LoginServersRule.nextStarted(setting). The assertTrue and shadowOf imports are then unused, so they go. assertEquals and assertFalse stay. The other tests switch over the same way and drop whatever imports they no longer use. The assertions on the action, the logged-out state and the sdkLogin result stay the same. The test still pins that a password change starts the login action and logs the user out. It also pins that the new password works.